The designer code switches on raw numeric component-type IDs such as 4, 5 and 6 in revealInViewer and across the editor. These are hard to read and easy to get wrong. The type checks should name the model component kinds, with behaviour left unchanged.

Right now revealInViewer decides whether to open the parent's expand slot 0 from bare integers. Children with ID 4 or 5 trigger it only under a parent with ID 0, and ID 6 triggers it under any parent. Nothing in the method says what those numbers mean. The same literals are repeated in ComponentEditPart, Navigator, SchemaLayout and the preference page. One wrong digit would silently change which kind of component gets handled.

ModelComponent is the natural place for the named type IDs, so I am using ModelComponent.XT_ATTR_GROUP, XT_ATTRIBUTE, XT_COMPLEX_TYPE and XT_FACET here. This assumes those constants carry exactly the values 4, 5, 0 and 6. They also need to be compile-time constants so they are legal as case labels. I am not adding an enum, because getID() returns an int everywhere. The fall-through from the attribute-group case into the attribute case and the nested switch stay as they are. Any test should confirm that expand is still set for exactly the same child and parent pairs as before.